In the hot list, items that have no hot icon sometimes show one anyway, and it appears to be a leftover image from another item. An item with an empty or missing hot icon URL should show no badge, whichever list the adapter is binding from and however far the user scrolls.

In onBindViewHolder there are two branches, one reading from mList and one from list. Both set the description, title and main icon, then call GlideUtils.show for holder.state only when getHot_icon() is non-empty. When the URL is empty or null, nothing touches holder.state. RecyclerView reuses holders, so a recycled view keeps whatever badge the previous item loaded. The comment even says an empty value "leaves the state view untouched", which is exactly the stale-image cause.

The fix is an else branch in both places that sets holder.state's drawable to null, and the comment should say the view is cleared. I'm not hiding the view, because other code may depend on its visibility, and clearing the drawable is the smaller change. Whether a Glide request still pending on that view could finish and overwrite the cleared drawable needs a look in GlideUtils; if it can, cancelling the request would also be needed. A test should bind an item that has a hot icon, then rebind the same holder with an item whose URL is empty and check that the state view has no drawable. It should do this for both data sources.